When the web view screen is told to close, it currently presses back twice. It presses once immediately and again when a posted copy of the same action runs. Once the screen is already finishing, the second press is redundant and could act on a closing screen. Closing should press back only once while the screen is still open, so that it reliably ends just once.

The close path in WebviewActivity builds a Runnable that calls onBackPressed inside a try/catch. It posts that Runnable to a new Handler and then also runs it directly. The direct run normally closes the screen, and the posted copy runs later on the looper and calls onBackPressed a second time on an activity that is probably already finishing. I keep both runs because the posted copy serves as a fallback if the direct run throws. Each run now presses back only when isFinishing() is false, so the fallback does nothing after a successful direct close. Removing the post entirely would drop that fallback.

The same pattern exists in TopupActivity, BindingActivity and ProfileActivity, so they get the same guard. The comment here should explain the new condition. A test should check that after close the activity is finishing and that the delayed run does not press back again. It should also check that a failed direct run still lets the posted copy close the screen.